The battle menu and the online-state subscriber refer to the battle message's subscription, last seen online state and message machine by other names than the message class uses. So that code does not compile against it. The message class should answer to the names those callers use, without changing how it behaves.

Right now BattleInGameMessage keeps its online-state subscription in reactValue and the last seen GameState in data, and it holds its state machine as machine. The callers use other names. The battle menu reads subscription, current and stateMachine, and the state's subscriber reads dataValue. Renaming the fields would break whatever already uses reactValue, data and machine, and I would still need the callers' names. So I am keeping the existing storage and exposing the new names as delegating properties. subscription reads and writes reactValue. current and dataValue both read and write data. stateMachine is a read-only getter over machine.

Because every alias goes to the same backing field, nothing new can fall out of sync. A write through current is visible through data and dataValue. I am also importing forceState, which the message's states probably need. A test should pin down that setting any alias shows up through the others, and that stateMachine is the same instance as machine.